The generated-style binding for the filter option row still refers to its title view as `title` and stores the bound item in `mFilterOption`. The base binding and the sibling item bindings now use descriptive view names such as `titleTextView`. This binding should match, so it compiles against the base and the filter title still shows the item's title.

Right now `FilterItemBinding` clears the tag on `this.title` in its constructor. `setFilterOption` stores the item in `mFilterOption`, and `executeBindings` copies that field into a local and, when the 0x3 mask is dirty, writes the title through `TextViewBindingAdapter.setText(this.title, ...)`. The view field probably now lives in `FilterOptionBinding` under the name `titleTextView`, and the item field under `filterOption`, so the old references no longer match. The other item bindings (`ModuleItemBinding`, `ModuleDetailBinding`, `ItemSummaryBinding2`) get the same renaming, so I want this class to follow the same pattern rather than alias the old names.

This is a rename only. The tag clearing, the dirty-flag handling, the `setRootTag` and `invalidateAll` calls, and the 0x3 mask that gates the text write all stay as they are. One thing I need to check is `executeBindings`. The local variable there has the same name as the field, so `filterOption = filterOption` refers only to the uninitialized local, not the stored item, and Java rejects it at compile time. It needs an explicit `this.` to read the field. A test should bind a `NormalTitleItem` and assert that `titleTextView` shows its title after pending bindings run. It should also check that rebinding with a new item updates the text.